The screen's lazy-list item lambdas still compile against the project's own composer shim classes, which have their own calls for the skip check, closing replace groups and closing nodes. The rest of the app is moving to the standard Compose runtime types. This file needs to build and run against those types too. Every item row should keep its current skip behaviour and keep its groups and nodes balanced: product sort, chat, sync change, currency, post (hidden or shown), place, request and booking employee rows. A half-migrated screen would leave the group stack inconsistent at runtime.

Right now ContentLambda imports Composer, ComposerImpl and MutableState from app.room.support. Each branch of the index switch works out a dirty mask from changedFlags, changed(itemScope) and changedInt(index). It then asks impl.shouldExecute(dirty and 1, (dirty and 0x93) != 146) whether to run the body or call skipToGroupEnd. Replace groups are closed with endGroup(false), and nodes opened through startReusableNode are closed with endGroup(true). That boolean flag is specific to the shim. The standard runtime Composer has no endGroup(Boolean). The other files being migrated drop shouldExecute in favour of an explicit check against getSkipping, so this file has to follow.

I will point the three imports at androidx.compose.runtime. ComposerImpl becomes an import alias of Composer, so the existing impl variables and casts keep compiling without a rename through the whole file. The skip test becomes (dirty and 0x93) != 146 || !impl.skipping. This is the same rule the sibling files now use with mask 147 and getSkipping. The body runs whenever scope, index or the forcing bits differ from the skippable pattern, or whenever the composer is not skipping. Bit 0, which shouldExecute used to receive on its own, is already part of the 0x93 mask. A set bit 0 still makes the comparison fail and forces execution, so dropping the separate argument loses nothing.

For group closing, endGroup(false) maps to endReplaceGroup and endGroup(true) maps to endNode. I am not folding everything into a generic end call. Each start has a typed counterpart: startReplaceGroup pairs with endReplaceGroup, and startReusableNode pairs with endNode. Keeping each start matched to the right end is what keeps the slot table consistent.

The pairing needs care in a few places. In the post branch the hidden path draws nothing, but it still has to close the item's replace group with endReplaceGroup, just as the visible path does at its end. In the booking employee row, two nested nodes (the text column and the weighted inner row) close back to back, followed by the check-icon replace group. The else branch opens startReplaceGroup(1001581381) only so that the single closing endReplaceGroup balances either branch. After that comes the outer row's endNode and the item's endReplaceGroup. The color branches in the product and employee rows each keep their distinct group keys, and each now closes with endReplaceGroup. The comments that still say "endGroup" probably want a wording touch-up.

Several things still need a look. This file keeps calling impl.changedInt(index), but the Java siblings switch to changed(n), so I need to confirm that changedInt resolves on the runtime Composer. A stray wildcard import of i1 also appears at the top of the file. Its purpose is unclear, and I should check that it is actually needed. Elsewhere, other files are replacing the compositeKeyHash and inserting field reads with getters. Any remaining references to the app.room.support composer types in unmigrated files will break the build until they are moved as well.

A test should compose each row type and then recompose it with unchanged scope and index. When the flags hit the 146 pattern and the composer is skipping, the body should be skipped. When bit 0 or another masked bit differs, the body should run. It should also cover a hidden post and a selected versus unselected employee, and check that composition completes without a group-stack imbalance.